When the Facebook banner is enabled and fails to load on a screen such as the category screen, the banner area is left empty. The fallback to AdMob is supposed to kick in, but nothing ever appears where the banner should be. The expected outcome is that a failed Facebook banner is replaced by exactly one AdMob banner in the same frame. Otherwise ad space stays blank whenever Facebook has no fill.

In AdManager, loadFbBanner clears the frame and adds the Facebook banner before loading. The method doc itself says this means the frame is emptied even if loading fails. In the onError callback, when i == 0, it calls loadAdmobBanner with the caller's admobAd and 1. The AdMob view, though, was removed by the earlier clear, and the failed Facebook view stays in the frame. The AdMob ad probably loads into a view that is not attached to the frame, so the user sees nothing.

The fix I want is small and local. In the i == 0 error branch I clear the frame again and add admobAd back before handing off, so the AdMob view is the frame's only child. I could change loadAdmobBanner to attach its view itself. But it is called from other paths too, and I would need to check how it behaves there, so putting the fix at the fallback point is less risky. I also need to update the method comment to say the fallback restores admobAd as the content.

The test sets "Interstitial_Show" to "0" and "Fb_Banner" to "0", which I expect selects the Facebook banner path, although that mapping still needs checking in the settings code. It then opens CatActivity with its extras. It waits until fb_container holds an AdView with text. It should pin down that there is exactly one child and that its text reads "Test ad admob-banner-id".